The handler that confirms a cache rebuild still depends on the old view holder and a revision selection checker. It should work with the project controller. Before caches are rebuilt, it should show the user the current project's transaction settings and only proceed once they confirm. It also has to respond to the same change hooks that the other change handlers now implement. Otherwise it may never fire.

Today RevisionSelectionHandler holds a ViewHolder. When an update arrives, it takes the action source from the context and lazily builds one RevisionSelection checker, which it then reuses. It feeds that checker the selection state's source. If MessageDialogs.confirm succeeds, it sets CacheMode2.BUILD_CACHES with discard set to true. Its hooks are named onChange and accepts, but the sibling handlers (RevisionStepAction, RecordAction) now override perform and isEnabledFor. So this handler probably no longer matches what AbstractChangeHandler dispatches to. My plan is to rename those two hooks and keep their bodies as thin casts to ActionContext. I will switch the owner to ProjectController and the checker to a TransactionSettingsDialog. The dialog gets started with the selection's transaction settings and the serializer, and the action source is taken from context.getOwner().

ProjectController needs getModel, getSelection and setCacheMode so that the constructor and onUpdate can call it. Thin delegates to the existing getChangeRegistry, getProject and activate are the least intrusive way to add them. I also still need to check that MessageDialogs.confirm accepts the dialog type. The lazily created dialog keeps the first action source, and I leave that as it is. A test should cover three things: cancelling leaves the cache mode untouched, confirming sets BUILD_CACHES with true, and isEnabledFor follows isReady.